The "Mine" screen needs to open the personal moments page, but it only has the application context, not an Activity. Today the personal page can only be launched from an Activity, so that entry point cannot work. The personal page should open from any context. It also has to keep building against the reworked moments-list adapter, whose click callbacks have been renamed.

PersonalActivity.start currently takes an Activity. It builds an Intent, puts the DynamicInfo into a Bundle as a Serializable under "DynamicInfo", and starts the page. The Mine page probably calls this with the application context. That context cannot be passed where an Activity is required. Even with the parameter widened, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So I widen the parameter to Context and add the new-task flag only when the context is not an Activity. Callers that pass an Activity keep the normal back stack. The new ImagePagerActivity.start uses the same instanceof check, so the pattern matches.

I could keep the Activity signature and add a second overload. That would duplicate the Intent and Bundle setup for no gain, because widening to Context stays source-compatible with existing Activity callers. Separately, FindCircleAdapter now calls listener.onItemClick and listener.onThumbsClick. PersonalActivity implements that listener, so onCommentClicked and onLikeClicked have to be renamed to match. Their bodies stay the same: item click does nothing, and the like handler still toggles via DynamicActionHelper.changeLike. A test should check two things. Starting from an Activity adds no NEW_TASK flag. Starting from the application context sets the flag and still delivers the "DynamicInfo" extra that initData reads.